Only tests that remember to also call HomeTest's cleanup get a truly fresh process. Others inherit the Crouton alert queue and LocalBroadcastManager receivers left by earlier tests. Host.newProcess alone should give every test class a clean start, so no test depends on run order.

Right now Host.newProcess starts the server, turns off CloseGuard, and nulls Util's mInstance and db. Cancelling pending croutons and nulling LocalBroadcastManager.mInstance happens only in HomeTest.forgetEarlierTests. HomeTest's setup calls it, and GridTest reaches across into HomeTest to call it too. Any class that calls only Host.newProcess, probably DetailsTest among them, keeps receivers and queued alerts from an earlier application. That can likely shift what it sees. I could require every test class to call HomeTest's helper, but that keeps an odd dependency between test classes and relies on each new test remembering it. Since "new process" is Host's job, I'll put the cleanup there, with a small reflective helper that nulls a static field by class and name.

Host then needs the Crouton and LocalBroadcastManager imports. HomeTest and GridTest drop the extra call, and HomeTest no longer needs Crouton. Whether Field and LocalBroadcastManager are still used in HomeTest needs a look. DetailsTest's news-pager expectation has to be rechecked against a clean process. The order it asserts, newest first, becomes 11, 12, 13, with page 2 being "Novo radno vrijeme" and its share link. That test should pin the clean-state ordering.